The analytics event builder for the "Device Notifications Modal Settings Clicked" onboarding event is hard to read. Its default-argument helper takes parameters named only i, obj and shared$SharedProperties, and the build method collects everything in a map named linkedHashMap. A reader has to work out that the int is a bitmask of omitted arguments and that the map holds the event's properties. Rename these locals and parameters to say what they are, so the file matches the other onboarding event builders being tidied the same way. The event's name, category, properties, key order and priority defaulting must not change at all.

Today build$default takes the event instance, a Shared.SharedProperties argument, an EventPriority, an int i and an Object obj. When bit 2 of i is set it swaps in EventPriority.NORMAL and then delegates to build. Inside build, a LinkedHashMap called linkedHashMap is filled in order. First come the entries from sharedProperties.buildMap(), then "classification", "eventName", "clickActivity" and the nested "view" map. Everything goes into a TrackEvent with the category "onboarding" and the given priority. None of that logic is wrong. What hurts is the names. i and obj say nothing, and shared$SharedProperties is an unclear name that also disagrees with the sharedProperties parameter build uses for the same value.

I'll rename i to mask, because the doc comment already talks about "mask bit 2", and obj to handler. The helper parameter becomes sharedProperties so both methods use the same word, and linkedHashMap becomes properties, since that is the role the map plays in TrackEvent. The BehavioralAdsDisabledEvent builder gets the same mask, handler and properties renames. There its first data parameter is already interactionId, so nothing else needs to change, and the two files end up consistent. I could restructure the method, for example by building the view map separately, but that would change more than readability needs and risks reordering keys.

Order is the main thing to preserve. The existing comments rely on putAll running first, so the fixed keys overwrite any clashing keys from the shared map. The map also has to stay a LinkedHashMap so iteration order stays the same. A pure rename keeps every put in its place and every string literal untouched. These parameters are positional, so callers should not be affected, but anything that looks them up by name still needs a look.

A test should call build with a SharedProperties whose map contains, say, "eventName" and an extra key. It should check that the extra key survives and that "eventName", "classification", "clickActivity" and "view" hold the fixed values. It should also call build$default with mask bit 2 set and confirm the priority comes out as NORMAL.